In the profile editor, if I pick a new photo from the gallery and then remove it before saving, the picked photo should not be uploaded. Saving should leave me with no profile image, not quietly use the photo I just discarded.

The profile screen lets the user tap the photo, choose one from the gallery, and then tap remove before confirming. The expected result is that the discard wins: after confirm, the user has no profile image and nothing is stored under "profile/<uid>.jpg". I suspect the editor keeps the picked file as pending upload state and that remove only clears the preview. If so, confirm still sends the stale pick. That code still needs a look before I change anything.

The fix belongs where the pending pick is held: remove should clear it, so save has nothing to upload. Adding a check in the save path would not be enough, because the stale state could still leak through another route. The test installs MediaImages and adds "DCIM/me.jpg". It opens the profile, then goes photo, gallery, remove, confirm. It waits for the activity to finish and asserts that hasProfileImage is false and that the server has no upload for that path.